The enchantment activator and the enchantment events misbehave in a few ways. Activating a stack of more than one item yields an output with the whole stack's count, although one item is taken from each input. Merely checking an untagged item (in the activator, on a hit, or when showing a tooltip) quietly gives it an NBT tag with Activated false, so it no longer stacks with untouched items. The enchantment ID setting accepts 256, one past the highest valid ID. The ground-cheating hit also picks the wrong block at negative coordinates. All of these should behave correctly.

Today createStack copies the slot 2 stack whole with func_77946_l, so its stack size goes into the output while the smelt step takes only one item from each of slots 0 to 3. A slot 2 stack of two therefore yields two activated items for one set of inputs. I set the copy's size to 1 inside createStack. That keeps the fix in the one place that builds the result and leaves the consumption logic as it is. Separately, canSmelt and isActivated in the event handler both give an untagged stack a fresh compound with Activated false. They are meant as checks, yet they change the item, so a plain item sitting in the activator, or one looked at for a tooltip, comes out different from a fresh one. A missing tag already means "not activated". So canSmelt returns true at that point and isActivated returns false, and neither writes a tag. I could have set the tag only on the copy, but a check should not write anything at all. With that gone, the NBTTagCompound import in the event class is unused and comes out.

The hit handler turns the target's position into block coordinates with int casts. Those truncate toward zero, so -0.5 lands in block 0 and not -1. Math.floor gives the right block on both sides of the origin. The config caps both IDs at 256, which is past the top of an 0..255 range, so the upper bound becomes 255 and the comment follows it.

The tests should pin these down. The helper stack gets a size of 2, and the loaded activator's output must have a size of exactly 1. An activator given a plain screen stack must leave slot 2 with no tag. The dematerialisator tooltip test should post the event with a fresh untagged stack and assert it still has no tag afterwards. The handler probably goes through isActivated there. The config test writing 300 now expects 255. The floor change is harder to cover here, so I leave it untested for now.